The preview and player screens each have a public method named getFilePath(Intent) that returns nothing and only fills a field from the intent. The name reads like a getter and misleads readers and callers. It should be renamed to say that it reads and stores a path, with behaviour unchanged.

In PicturePreviewActivity, getFilePath(Intent) returns void. For a non-image type it fills mFilePaths from the FILE_PATH_LIST extra. For an image type it resolves the path from the data URI and falls back to the raw URI path. onPreCreateInit calls it and finishes if mFilePaths is still null. PlayerActivity and PlayerActivity2 have the same void method setting filePath. A getter-style name on a side-effecting method hides where the state comes from. So I rename it to readFilePath in all three activities together, keeping the naming consistent.

I keep the method's shape instead of making it return the path. Returning a value would change how onPreCreateInit checks mFilePaths or filePath. It would also change PlayerActivity's handling of fileUri, which is set only in the URI case. Because the method is public, other callers may exist and still need a search. Nothing behaves differently, so a test should only confirm that each activity still finishes when no path resolves and still loads when one does.